The tides card tests poll for asynchronous results by hand. Two tests each carry their own loop: run the main looper, sleep, check again, and throw an assertion error if nothing arrives. One test waits for tide heights to switch to feet after the unit preference changes. The other waits for current weather after a reload. Having the same polling written twice makes the tests harder to read and lets the timing drift between them. I want one shared way to wait for a value in this test class, with the same timing budget and clear failure messages.

Right now the imperial-tides test sets the unit preference and then loops up to 500 times. Each pass checks whether the success state's currentHeightFormatted ends with " ft". If it does, it asserts that api.calls is 1 and returns from inside the loop. Otherwise it idles the main looper for 16 ms, sleeps 10 ms, and tries again. It throws "tides not in feet" along with the state if the loop runs out. The nested current() helper in the weather test does the same thing with currentWeatherUiModel. The pattern is always the same: compute a nullable value, return it if it is non-null, otherwise advance the looper.

I'll add a generic private helper inside the test class. It takes a failure message and a lambda that returns T?. It runs the same 500 iterations with the same 16 ms idle and 10 ms sleep, returns the first non-null value, and otherwise throws an AssertionError with the given message. The non-null-first-value shape fits the weather case as it is. For tides I map the condition to a value by taking the success data only when it ends with " ft". Returning from the lambda cannot be a non-local return, because the helper is a plain function. The helper cannot return from the caller, so in the tides test the api.calls check moves out of the loop and runs after the wait. The assertion itself does not change.

Two small things change. The tides failure message no longer includes the state dump, and the call counter is now read after the helper returns rather than in the same pass that saw feet. Nothing else in the test should move between those two points, but that is worth keeping in mind. The tests themselves stay the regression check: the tide height ends in feet, exactly one API call is made, and weather loads in each unit system.